ChildSpawner2 still uses the old names on Attacker, the level grid, the level stage, Vector2 and enemy positions. Its sibling classes have already moved to the new names, so this class no longer fits the rest of the ability code. It needs to follow the new model while behaving exactly as before. When it dies unspawned, it splits into three children in three distinct lanes, each built from the child_* attributes. When it is marked spawned, no children appear and its maximum is raised by three times child_life. Until this is fixed, the split-on-death enemy cannot build.

Today ChildSpawner2 does two things. In die(), if spawned is true, it adds three times the parsed child_life setting to config.maxHealth before calling super.die(). In onDeath(), if spawned is false, it copies the config with copy(), overwrites health, dps, walkSpeed and scaleFactor from the string settings, and carries over appearance and category. It sets maxHealth equal to health. It then finds the tile 5 px below the current position with grid.toCell(posX, posY + 5) and picks three distinct lanes out of 0..4. Each child gets its own copy, starts at posX/posY, has its lane set, and is handed to levelStage.spawn at the tile's column plus an offset.

The problem is that every one of those members has been renamed elsewhere. ChildSpawner and TorpedoBoat now read config.attributes, which replaces settings, and ChildSpawner copies with getStats(). Position is x/y rather than posX/posY, and Vector2 exposes x rather than a. The grid converts with cellAt, and the stage adds enemies with spawnEnemy. ChildSpawner already maps the child fields to health, count, amount and rate, so this class should follow the same mapping. maxHealth becomes rate, dps becomes count and walkSpeed becomes amount. Scale is less clear: ChildSpawner writes scale2, but here I set scale. That difference is worth a look to confirm which field the renderer actually reads.

I'm doing a straight rename rather than reshaping the class around ChildSpawner's single-child logic. The three-lane split, the spawned suppression flag and the die() bonus are this class's distinct behaviour, and none of it should move. I leave the structure alone: lane picking, the offset rules, the per-child getStats() copies, and the true flag on each spawn call.

The one spot that is more than a rename is the blocked-lane check. The grid no longer offers isBlocked; the nearest query is occupyCell, and its meaning is inverted. A lane counted as blocked before should now be one where occupyCell comes back false, so the condition has to be negated. That expression needs care to read and compile as a plain negated call on this.context.levelStage.grid. I also need to check whether occupyCell only answers the question or actually reserves the cell. If it reserves, calling it up to three times per death could claim cells that the children never use. The offset logic itself stays the same. Only the first blocked lane, checked in the order lane1, lane2, lane3, gets an offset, and that offset is either -1 or 0 from floor(random*2)-1. The other two lanes keep 0.

The rest of the class still needs a sweep, since anything outside these hunks that touches posX, settings or the old grid calls has to move too. The parsing stays string-based with Float.valueOf and Integer.valueOf. A missing or malformed child_* attribute therefore still throws at death time, exactly as now.

A test should pin down both paths. The first kills an instance with spawned false and expects exactly three SegmentedEnemy spawns through spawnEnemy. Their lanes should be distinct and within 0..4, each child's health should equal child_life, rate should equal health, and count and amount should come from the dps and walk-speed keys. The second sets spawned to true, expects no spawns, and checks that rate rises by exactly 3 × child_life. A third case forces one lane to report blocked and asserts that only that lane's column offset can be non-zero, and only -1.